After a successful password reset, ResetPasswordCallback calls emit() on the fragment's RxBus, which sends no named event. Listeners therefore cannot tell that a reset succeeded. The callback should post a named reset-success event that other screens can listen for.

Today ResetPasswordCallback handles a successful ApiResponseData by calling fragment.getRxBus().emit() when the bus is non-null. That call carries no event name. A subscriber that switches on event names, as other screens do, has nothing to match on. The failure branch is different: it posts an ErrorMessage through CommonHelper. Only the success path needs work. Other places in the project already send named events through RxEventUtils.sendEventWithFlag, for example the profile update success event. Reusing that helper keeps this callback consistent with the rest of the codebase, so I won't invent another emit variant.

I'll send the name "event_reset_password_success" and keep the existing null check on getRxBus(). I still need to find whoever consumes this event, probably the reset-password or account flow. They must handle the new name rather than rely on the bare emit. A test should check three things. On success the bus receives exactly that named event. On failure no event reaches the bus and the error message is posted. A null bus causes no crash.